Some comments in the message screen's activity no longer describe the code. The batch-delete menu comment lists the wrong actions for its indices, and the note on the options popup misnames its last argument. A local contact variable is also awkwardly named. The comments should match real behaviour so the next person editing the menus isn't misled.

The comment above `handleDeleteMenu` says index 2 deletes and index 3 exits. I want it to read 0 select all, 1 select none, 2 invert selection, 3 delete and exit. I'll check this against each case of the switch, not only case 0, so the comment follows the code and not the other way round. The note before the `AppMenuPopup` construction calls the final argument the item count. I believe it is the column count, but I need to confirm that against the `AppMenuPopup` constructor first. The icon array passed in already fixes how many items there are, so a separate count argument is probably layout.

While in the title-building block, I'll rename the local `contacter` to `contact`. It is declared, assigned from `ContactManager.getInstance().findContact(phoneNumber)`, null-checked and read for `getName()` inside that one method, so the rename stays local. Nothing here changes runtime behaviour, so no new test is needed. Existing menu and title behaviour should still compile and act the same.